Callers reach common data through a CommonDataRepository type that is imported from several different packages. The same data is read with differently named methods, getCommonData in most places and observeCommonData in one. Every consumer should use one common-data provider from the app's own providers package, obtained the same way and read through a single method. That keeps the access path consistent and easier to maintain.

StreamUrlDecorator holds a CommonDataRepository imported from a `repository` package. In prepare2 it calls getCommonData(false), maps the result through extractCustomerId, takes one item, and combines it with the device id from DeviceIdSource. Other consumers import CommonDataRepository from `commondata`, `data` or `app.data`. They call getCommonData with true or false, and MyClubPresenter2 calls observeCommonData instead. Fragments get the object from AppComponent.commonDataRepository(). Consumers of the same data depend on several types and method names, which is the inconsistency I want gone.

I am moving every consumer to CommonDataProvider in ru.vellanix.apps.khl.providers.commondata. It is read through commonData(boolean), and fragments get it from AppComponent.commonDataProvider(). I keep the boolean argument as each caller passes it today, so refresh-versus-cached behaviour should probably stay as it is. In this file only the import, the field type, the constructor parameter and the one call change. The operator chain stays the same. Whoever constructs StreamUrlDecorator probably has to pass the provider now, and that needs a look. A test should pin down that prepare2 still takes a single customer id from the provider's first emission together with the device id.